Transaction status text is inconsistent. Rows on the Transactions tab, the transaction detail dialog and the exported PDF show the status in lowercase, as in "Recharge (pending) +50.00 USD". The status filter sheet and its chips show the same values capitalized, as in "Pending". A user who filters by "Pending" then sees "(pending)" in every matching row, which looks sloppy. The label should read the same everywhere it appears: row, dialog, export and filter. A card's status label on the cards page likewise should not be a hard-coded lowercase word.

Today a transaction row renders as the description, the status in parentheses in lowercase, and the signed amount. For a pending recharge that gives "Recharge (pending) +50.00 USD". The same string feeds the detail dialog ("2026-12-15 Recharge (failed) +20.00 USD") and the PDF line. Meanwhile the status filter sheet offers "Pending", and the active chip reads "[Pending ✕]". So two different renderings of one status sit on the same screen. The lowercase form probably comes from a lowercased enum name or an inline literal rather than from the labels the filter sheet uses.

The fix is to have the row text use the same status label the filter sheet shows, not to capitalize the raw name. The point of the change is that the two can never drift apart again, and routing both through one label source guarantees that. I want the same reasoning for the card status on the cards page. There the closed card's line currently contains a bare "closed", so I'll have that text come from the string resource for the card status as well.

Every place that builds this composite string needs checking, since the row, the dialog and the export may each format it separately. The PDF writer escapes parentheses, so the capitalized label must still pass through that escaping and come out as "\(Pending\)". The status is the only part that changes. The date, the description and the amount formatting stay as they are.

The tests should pin the new, visible form. The tab test should expect "(Pending)" in the first page's rows, in the filtered rows, and again after a tab switch back. It should check that no "(Completed)" row survives the type filter. It should tap and read the dialog for "Recharge (Failed) +20.00 USD". The export test should check the PDF contains the escaped "(Pending)". The cards test should compare the closed card's line against the resource text rather than a literal, so a wording change in the resource does not break it.